The account screen's binding class no longer fits the code around it. It still refers to the account view model under its old package. It uses field names for the view model and for the small title include that the parent collapsing-header binding no longer has. It also fills the body text from a generic body-text getter, when that slot should show the user's account balance. Because of this the binding does not build against the current view model and base class, and the account screen cannot show the balance. It needs to line up again and show the balance in the body text.

At present the binding treats the account view model as app.account.AccountViewModel everywhere: in the onChangeViewModel signature, in the cast in onFieldChange slot 4, in setVariable for id 294, in setViewModel, in the static bindSubtitleText call, and in every local copy. It stores the model in this.headerModel and drives the small title include through a field called headerSmall. I need to check the current package of AccountViewModel and the field names the parent CollapsingHeaderBinding declares. Probably the model now lives in the account package, and the base class now exposes accountModel and headerTitle. That would leave these references dangling.

I will change the type to account.AccountViewModel at every site and store the model in this.accountModel. I could instead add aliases in the base class that keep the old names alive. I don't want to, because that leaves two names for the same state, and the registration slot and dirty bits would have to stay correct for both. I'll keep the local variable name headerModel inside executeBindings and in the listener switch cases so the rest of the method reads the same. Only the field it copies from changes. The onChangeHeaderSmall method keeps its name. Only its parameter becomes headerTitle, so the parameter name matches the field.

The include rename has to reach every path that touches it, or one path quietly goes stale. That covers hasPendingBindings, invalidateAll, setCount with headerSmallVisibility, setTitle with the title_indigo_cash string on a full refresh, executeBindingsOn at the end of executeBindings, and setContainedBinding in the constructor. If I miss setContainedBinding, the include's lifecycle owner is never passed down. If I miss hasPendingBindings, a pending title update gets reported as clean. I'll also read formModel through this.formModel in both places, to match how accountModel is read and to make clear that it is a field.

For the body text, the branch guarded by dirty flag 0x48 with a non-null model will call model.updateAccountBalance() and not getBodyText(). The result goes into modelBodyText, which is a java.lang.String and is passed to TextViewBindingAdapter.setText. So I need to confirm that updateAccountBalance on FavoritePassengerViewModel returns a String. The name sounds like it could have side effects, and executeBindings runs it whenever 0x48 is dirty, including after invalidateAll sets 0x40. I should check that calling it again and again is harmless and doesn't start repeated work. When model is null the existing path still gives null text, so that edge case stays the same.

Nearby, the fare summary binding and ProfileBinding are also being moved onto the real include binding types, so this is part of the same alignment effort. The remaining references to the account view model package and to the old base-class field names elsewhere still need a look, especially the layout variables that feed id 294 and any subclasses of CollapsingHeaderBinding.

A test should check several things. Setting the view model through setVariable with id 294 has to register slot 4, set bit 0x10, and end with bindSubtitleText called on the subtitle view. Setting a model has to put the balance string into bodyText, and clearing the model has to give null text. hasPendingBindings has to return true when the header title include has pending work. A full refresh has to apply the title string and the click listeners to the renamed include and views.